The shot classifier is hard to read and easy to break. It passes bare numbers as sensor channel ids to the prefilter. The fingerprint factory names its parameter `size` even though the value is a center bin. In the release and dribble timing code, a local called `releaseTime` holds a peak (index and score), and a second unrelated local reuses that name for the dribble peak. I want these names to say what they mean, with no change to what the classifier computes, so future edits to the timing logic stay correct.

Today the prefilter call maps each entry of `t` to a channel id: 1 for ACCELERATION, 2 for MAGNETOMETER, 3 for ANGULAR, and it throws on any other type. These numbers are an agreement with the prefilter, so they should come from the prefilter itself, as named constants on `ShotPrefilterFloat`. Before I swap them in, I need to confirm that `TYPE_ACC`, `TYPE_MAG` and `TYPE_ANG` equal 1, 2 and 3. If they do not, the ids sent to the prefilter would quietly change. I keep the throwing `else` branch, because an unknown type should still fail loudly.

The timing code is where the names do real harm. `type.slice(4 until 4 + 256).withIndex().maxByOrNull` returns an indexed value, but it is stored as `releaseTime`, right next to the assignments to `shot.releaseTime`. A reader can easily mix up the peak and the time in seconds. I'm renaming it `releasePeak`. Inside the dribble block the same name is used again for the maximum over `260 until 260 + ix`, so that one becomes `dribblePeak`. I'm renaming rather than restructuring because the arithmetic is unchanged. The default of 2.56, `ix` starting at 256, release computed as (256 - ix) / 100, and dribble computed as (256 - index) / 100 minus release all stay the same, and a clear name is enough. Inside `dribblePeak?.let`, the `it` refers to the peak and hides the outer `dribbleProb` `it`. That is what `it.index` needs, so I leave it as is.

For `getFingerprint`, the parameter is passed straight to `FingerprintBuffer`, which probably reads it as a center bin. Naming it `centerBin` matches what it carries. It is an override, so I should check that the interface declaration uses a matching name to keep the two consistent. Kotlin named arguments may also bind to the interface parameter name.

A test should feed a fixed 516-value model output and check that `releaseTime` and `dribbleTime` come out as before. That includes the case where no dribble score exceeds 0.005, so `dribbleTime` is left untouched. A second test should check that the prefilter still receives ids 1, 2 and 3 in input order, and still throws on any other type.